The address book import entry in the settings does not do what its name promises. Tapping it only asks for a background sync, so the user never sees their device contacts and cannot choose which ones to bring into the account. The entry should open the import screen, where the user can pick several contacts at once and import them. Those contacts should then appear in the app's contacts section. If the user refuses the contacts permissions when asked, no import screen should open, and the user should get a message asking them to grant the permissions.

Today `PreferencesRouterImpl.importAddressBook` calls `syncRepository.requestSync()` and returns. Nothing the user can see happens in the foreground, and no picking is possible. The import screen, `ImportContactActivity` with extra "type" set to 1, already lets the user pick contacts and sends them to the server. The settings never reach it, though. The only route to it I rely on in `ImportContactTest` is the helper `open()`, which signs in and starts the activity straight from the main screen. So the tests cover a path no user takes, and they never cover the one users do take.

The fix in the router is small. `importAddressBook` starts `ImportContactActivity` from the given activity with "type" set to 1, and it no longer asks for a sync. I am replacing the sync rather than running both. The sync path takes the whole address book, and that is exactly the behaviour the entry should stop having. The router's class Javadoc and the method's comment must list the address book import among the screens it opens. The router also needs to import the activity.

Permissions are the delicate part. The old test expected the import screen to open anyway without READ_CONTACTS and show its `noConnection` view. I want the permission question asked before the screen opens, on the settings side. In the happy-path test I grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, so the settings entry probably checks all three before routing. That check and the follow-up on denial live outside the router, and I still need to look at where they sit. When the user refuses, the activity that asked should finish, and a toast with `R.string.grant_permissions` should appear.

I am rewriting `open()` to walk the real path. It signs in past onboarding with `StartApp.signInPastOnboarding`, builds `PreferencesActivity` with "featureVersion" set to 2, and finds the `PreferenceFragmentCompat` in `R.id.preferences_container`. It clicks the preference whose key is `address_book_import_pref_group_key`, then follows to whatever starts next. It returns a plain `Activity`, because with permissions granted that is the import screen, and without them it is whatever asked. The main activity goes into a field, so a test can come back to it afterwards.

The happy-path test keeps its checks. The picker shows 3 contacts, and the server receives "Anna Berg" and "Boris Lind". Then it goes one step further. It taps the tab tagged 3 in `R.id.tab_bar` on the main screen and idles the main looper for 40 rounds of 50 ms, so the contacts section can load. It collects the names of the `ContactListItem`s in the adapter of `R.id.recycler_list` and expects the same two names. The cast to `caltarex.ud0.b` and its `r1()` accessor have unclear names. I am using them only because they give me the adapter's items. This shows the import leaves real account contacts behind, not just a server record.

The denial test takes the last permission request from the activity that asked. It answers every requested permission with PERMISSION_DENIED through `onRequestPermissionsResult`, then follows. It asserts that this activity is finishing and that the latest toast is the `grant_permissions` text. This pins down that refusing leads to no import screen and to a clear prompt, which replaces the old in-screen error.